This family-profile PIN creation screen still gets its localized text and its validation messages from the older activity-utility and localization-manager classes. Most of the app is moving to the shared app-utility and localized-string helpers, and this screen needs to follow. Keeping it on the old classes leaves two ways to fetch strings and show messages, so users can see inconsistent feedback, and the old classes cannot be retired. The screen should look and behave as it does today: same labels, same IME "next" label, same validation order and messages, shown through the shared helpers.

Right now the screen pulls every user-facing string through LocalizationManager.getInstance().getString(...). That covers the IME action label "NEXT" on both PIN fields, the "HI" greeting with a comma appended, the SET_PIN_FOR_ADDED_SECURITY and CONFIRM_PIN labels, and the four validation messages. Those messages are ENTER_YOUR_FOUR_DIGIT_PIN, ENTER_CONFIRM_PIN, VALIDATION_PIN_DIGITS and VALIDATION_NEW_CONFIRM_MISMATCH_ERROR, and each one goes out through ActivityUtils.showMessage(activity, ...). The PIN logic itself is simple. An empty or wrong-length first PIN is rejected first. Then come an empty confirm PIN, a confirm PIN that is not four digits, and a mismatch. Only when all of these pass does the success branch run.

The need is consistency, not a bug in this class. The same migration is under way in the health-ID entry, OTP and doctor-filter screens. There ActivityUtils gives way to AppUtils2, showMessage to showShortToast, and LocalizationManager to LocalizedStrings. As long as any screen imports the old classes, they have to stay. Toast feedback here would probably also differ in presentation from the rest of the app, since showShortToast suggests a short toast while showMessage's exact behaviour is whatever the old helper did.

I keep this a straight swap at each call site, and I don't add a local wrapper or a typealias that maps the old names onto the new ones. An alias would keep the old names alive in the source and undercut the point of retiring them. A wrapper would just add indirection for a handful of calls. The string keys stay exactly the same, and so does the activity argument. I assume the new localization lookup resolves the same key set, which still needs a quick check against the strings backing LocalizedStrings. I also leave the validation flow alone, including the existing comments about the untrimmed zero check and about setButtonClickListener ordering. This change is about which helpers are called, not about how PINs are validated.

Imports need care. ActivityUtils and LocalizationManager come out, AppUtils2 and LocalizedStrings go in, and LoadingDialog stays. The other screens in this migration also rename ErrorStrings and StringUtils2. This file doesn't use either, so nothing more is needed here. Across the project I still need to search for leftover references to ActivityUtils, LocalizationManager and showMessage so nothing breaks at compile time once the old classes go.

A test should pin down that each validation path shows the right localized message through the new toast helper. That means an empty PIN and a short PIN both produce the ENTER_YOUR_FOUR_DIGIT_PIN text, and an empty confirm, a confirm that is not four digits, and a mismatch each produce their own key's text. Matching PINs should show no message. It should also check that the greeting reads the localized "HI" followed by a comma, that the two labels get their localized text, and that both fields carry the localized "NEXT" IME label with IME_ACTION_NEXT.